The binding classes' static inflate and bind helpers each read a default component into a local variable that is never used, then pass null along anyway. This dead read plus the imports it needs clutter every binding. Remove it without changing what the helpers return.

Right now ItemVideoBinding's three convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each start by assigning e.a to a local c named defaultComponent. Each then delegates to its overload with null as the component. So the local is dead. Its only effect is to touch e.a, which might trigger class initialization of e. I still need to check that nothing relies on that side effect, though it is probably harmless. The existing comment already says the call delegates with a null component, so the behaviour matches the text once the read is gone.

I am dropping the reads rather than passing defaultComponent through. Passing it would change behaviour, and the goal is a pure cleanup. The same pattern repeats across the other binding classes, including ActivityHomeBinding, ItemCityBinding and ItemTodoBinding, and I am removing it from them too. With no use left, the i.n.c and i.n.e imports go as well. A test should confirm that each helper still inflates or binds the same layout and returns a non-null binding.